When variables are added to the solver's row out of order, the sorted copy is never rebuilt, because the ordering check compares the new variable with itself. Insertion should detect an out-of-order addition so that later lookups see a correctly ordered list.

In the add path, the code writes `variable` into `variables[size]` and increments `size` before the ordering check. So `variables[size - 1]` is the variable just added, and `variables[size - 1].b > variable.b` compares it with itself. That is always false, and the loop that copies `variables` into `sortedVariables` never runs. The predecessor the check means to look at is at `size - 2`. The existing `size > 1` guard already keeps that index in bounds, and there is no need to move the increment or reorder the statements.

While I'm in this class, `updateFromRow` assigns `linearRow.constantVariable` to a `uhb0` local. I'll add an explicit cast there, since that field's declared type is probably a supertype; the name is unclear, so that needs a look. A test should add variables with descending `b` values and check that the sorted copy is rebuilt and ordered. It should also cover adding a single variable and adding variables in ascending order, where no resort happens.